The supported-version data the app keeps uses different field names from the DTO it is mapped from. Latest version, force-update version and timestamp should become target, minimum version and last fetch date, so the model reads the same way as the server's `target`/`minSupported` and the mapping is easier to follow.

Today `toSupportedVersionData` maps the DTO's `target` into `latestVersion` and `minSupported` into `forceUpdateVersion`. When either is missing it falls back to a hardcoded `VersionInfo(5253, "6.6.6")`, and it stamps `timeStamp` with `System.currentTimeMillis()`. The domain names don't line up with the DTO, and "timeStamp" doesn't say what the time means. I'm renaming the constructor parameters to `target`, `minVersion` and `lastFetchDate` and leaving the mapping logic and fallback as they are. I'm not adding a translation layer, because a plain rename keeps a single vocabulary across the code.

`SupportedVersionData` has to be renamed to match. Every reader of the old properties also has to change. That probably includes update-check logic comparing against the force-update version, the cache-age logic that reads the timestamp, and any persisted or serialized form. If a stored format uses the property names, cached data may stop deserializing, so that needs a look. A mapper test should check that `target` and `minSupported` land in the right fields, that missing values fall back, and that `lastFetchDate` is set to the current time.